Each job test class finds a RecyclerView row in its own way before reading or tapping it. Some scroll and wait for a view holder, one idles the main looper for a fixed time, one settles once, and some re-measure and re-lay out the window. So the same step, "scroll to this row as a user would and give me its view", behaves differently from suite to suite. Some of these versions can come back with no row, or fail with an unclear error, depending on timing. I want one shared, reliable way for all job tests to get a laid-out row, so list-driven tests stop being fragile and stop drifting apart.

Right now this test class has a private row(RecyclerView, int) helper. It calls scrollToPosition, then waits in TestBackend.await on a condition that re-measures the root view with EXACTLY specs at its current size, lays it out again, and checks that findViewHolderForAdapterPosition(pos) is non-null. After that it returns the holder's itemView. Of the variants in the job tests, this one is the strictest, because it keeps forcing a layout pass until the row exists instead of hoping a single pass is enough.

The other suites each do this in their own weaker way. P2JobsTest awaits a condition that is always true, lays out once, and then asserts non-null. P5JobsTest idles the main looper for a fixed 100 milliseconds and dereferences the holder without checking it, so a slow layout gives a bare NullPointerException. P9JobsTest calls settle() once and asserts. P6JobsTest and P7JobsTest wait for the holder but never force a layout. The cause is plain duplication. RecyclerView only binds the row it scrolls to during a layout pass, and under Robolectric that pass does not always run by the time the test looks, so each copy tried its own fix.

I will move the strict version into TestBackend as a static row(RecyclerView, int), since every suite already depends on TestBackend for await and tap. I will not keep per-class copies that call a shared layout step, because that leaves room for them to drift apart again. Each caller gets exactly one way to reach a row. Where a suite adds behaviour on top, I keep that logic local and only delegate the lookup. P9's row(Activity, int, int) becomes a one-line wrapper. P5's tapRow, P6's and P7's clickRow, and P2's clickRow keep their llRoot or tap-target choice but get the row view from the shared helper. In this class every call site simply becomes TestBackend.row, including the nested ones where rows(...) is passed straight in. P4JobsTest also calls row(rv, 0), and I still need to check where its local definition lives so it can go too.

There are some edge cases to handle. If the position is past the adapter's item count, the row never appears and the await has to time out. I want that failure to read clearly, not as a bare NullPointerException. P6 already waits for getItemCount() > pos first, and this class waits through rows(...) before asking. The re-measure uses the root's current width and height. If the window has not been sized yet, those are zero, so repeating the pass inside the await, rather than doing it once, is what lets a late-sized window still succeed. Repeated layout passes on an already bound row should do no harm.

Besides the call sites, I need to remove the local helpers and any imports that become unused, such as View, assertNotNull, ShadowLooper or TimeUnit in the suites that no longer need them. In this class View is probably still used by the dialog helpers, so it stays until I check.

The tests that already exist are the check here. Every test that scrolls to a row and reads or taps it now goes through one path. That includes P2's loop over all seeded rows, which scrolls past the first screen. The helper itself should have only two outcomes: the bound itemView for a position the adapter holds, or a timeout from await when the row never shows. It should never return null.